The generated Dagger component and factory code is full of redundant casts. Values from Preconditions.checkNotNull and from typed providers' get() are wrapped in casts such as (MusicPageModule), (XhsActivity) or (NoteTracker), even where the expression already has that exact type. This clutters the component, the builder setters and the factory proxy methods, and makes them harder to read and review. The casts should go wherever the type is already known, without any change to behaviour, null checking or injection order.

In DaggerMusicPageComponent the Builder's module and dependency setters cast the result of Preconditions.checkNotNull back to the argument's own type. musicTracker() and activity() cast provider results to NoteTracker and XhsActivity, and injectController does the same when passing the activity and tracker helper. checkNotNull probably returns its argument's type generically, and the tracker and activity providers are probably typed for those classes, so these casts add nothing.

I drop only the casts that are plainly redundant. The (Observer) and (Observable) casts on albumSubjectProvider, paramsObservableProvider and bottomVisibleProvider stay, because I can't confirm those providers' declared types match what the injector methods expect. Removing them blindly could break compilation. The same rule covers the other components and factories that move with this: the proxy and provide methods in XhsActivity_Factory, TrackerHelper_Factory, MusicPagePresenter_Factory and the Scope-based providers, plus the builders and inject methods in MineZoComponentImpl, LeadsComponent and the CommonFeedBack component. In MineZoComponentImpl the (PublishSubject) cast on the component method result stays.

Nothing at runtime changes. Null arguments still throw through checkNotNull, and provider-side nulls still carry the "Cannot return null from a non-@Nullable @Provides method" message. Where a provider field is a raw type, dropping its cast would fail to compile, so I need to check each field's declaration. A clean build is the main test. Beyond that, a test that injects a MusicPageController should still get the activity and tracker helper, and a null passed to module() should still throw.